When a PopularQuesData object is passed as a Parcelable (for example between screens), the filter data list is lost. The receiving side gets the questions, user data, total and server time, but no filter entries. The filter list should survive parcelling so the receiving screen can show or apply the same filters.

Right now writeToParcel writes four things in a fixed order: the questions list, quesUserDataList, totalNoOfQuestions and currentServerTime. The Parcel constructor reads those same four back. The class also holds quesUserFilterDataList, but neither side touches it, so after unparcelling that list is whatever the field defaults to, probably null. The fix is to write the filter list as a typed list in both places, using PopularQuesUserFilterData.CREATOR. Since parcels are read strictly in order, I append it after the server time on both the write and read sides. That keeps the existing four fields in their positions. I also update both Javadoc comments so the documented order matches.

I need to confirm that PopularQuesUserFilterData implements Parcelable and exposes a CREATOR. writeTypedList accepts null, and createTypedArrayList then returns null, so a missing list behaves as before. A round-trip test should parcel an instance with non-empty lists, unmarshal it, and check that all five fields match. It should also check that a null filter list comes back null without throwing.